The client project screen no longer matches its view model. The activity still reads binderDetail and currentProject, calls pickProject when data is pending or ready, and calls selectChat when a chat is tapped in the drawer. The view model now exposes these as board, project, chooseProject and openPrimaryProject, so the screen needs to use those names. The pending and ready handling, and the delayed chat open after the drawer closes, should keep working exactly as before.

Today onDataPending checks whether the view model has a binder detail. If it does, the activity picks a new project when either that detail or the current project is deleted. If it has none, it always picks. onDataReady is stricter on purpose: it re-picks only when the detail itself is deleted, or when there is none. Both then call refreshEmptyView after the pick. onChatClicked closes the drawer and, 200 ms later, asks the view model to select the chat. None of this logic is wrong. The activity just refers to view model members by names that, as I understand it, the view model no longer uses. The board is the same object as the binder detail, and the project is the same as the current project.

I am keeping the change to a straight rename at each call site: binderDetail becomes board, currentProject becomes project, pickProject becomes chooseProject, and selectChat becomes openPrimaryProject. I am not merging the two data callbacks or adding the project-deleted check to onDataReady, because that asymmetry is documented in the comments. I will update the onDataReady comment to say "board". The onDataPending comment still says "binderDetail", so it is probably worth aligning too. The log strings can stay as they are.

I still need to confirm in the view model that openPrimaryProject takes a UserBinder and behaves like selectChat did, since its name suggests it opens a project rather than a chat. A test should check that a deleted board triggers chooseProject in both callbacks, and that a deleted project triggers it only while data is pending.